When a stored buddy beacon is edited, for example its message or buddy is changed, the map markers do not reflect the edit. The beacon list only reloads when a beacon is created or deleted, and the marker's info snippet keeps showing the old details. Edited beacons should show their current data on the map without reopening it.

The `beacons` BroadcastLiveData listens for the create and delete broadcasts for `Repository.Type.BUDDY_BEACON`. Editing an existing beacon sends neither, so `load()` never runs and the list stays stale. I'm switching the first filter to `createUpdateIntentFilterFor`. I expect, though I still need to check in Repository.Broadcast, that the update filter also matches creation, since a store is probably broadcast as an update. If it isn't, I should keep the create filter next to the new one rather than replace it. Delete stays as it is.

Reloading alone is not enough. `follow(beacon)` returns early when `beacon.id in latest`, before it rebuilds `snippets[beacon.id]`, so a beacon that is already followed keeps its old snippet. I'll refresh the snippet first and only skip creating a second BuddyBeaconLiveData and observer. That avoids duplicate observers on the view lifecycle owner. One edge case stays open: if the buddy id changes, the existing live data still follows the old buddy. A test should save a beacon, edit its message, and check that the list reloads, the snippet changes, and only one observer exists.